The helper that gives an EditText's length after trimming is called EditTextEmptyCheck, but it does not check emptiness; it returns a length. The misleading name confuses readers at every call site. Rename it to describe what it does, and update the UPI creation screen and every other caller.

CreateUpiFragment calls EditTextEmptyCheck.getTrimmedLength(binding.edtUpi) in two places. The txtCheckAvailability click uses it to show the "please enter UPI ID to check availability" toast when the length is zero. The btnProceed click uses it the same way for the "please enter UPI ID" toast. The utility's name suggests it returns a boolean. In fact each caller compares an integer to zero, and the next branch re-derives the trimmed length from binding.edtUpi.text to check it against 3. I am renaming the object to TrimmedLengthHelper so the name matches what it returns. I am not changing its behaviour or its method signature.

I could instead have added an isEmpty-style method to match the old name. That would change the semantics, and callers that use the numeric result would still need the length, so renaming the holder is the smaller, more honest fix. Both call sites here keep the same == 0 check and the same toasts. Other files that reference the old name probably need the same update, and the helper's own file has to be renamed too. No behaviour changes, so existing tests on the trimmed length only need their imports adjusted. Whitespace-only input should still count as zero.